Several AdConfig fields have names that say nothing about what they do, which makes the main menu and its tests hard to follow. A flag called "banner enabled" actually switches store links on and off. An "ads loaded" flag decides whether play opens. A "rewarded ready" flag decides whether back asks for an open ad. A "store name" string holds the privacy page address. The config fields should be renamed to match what they control. The behaviour of the menu, the backend parsing and the tests must stay exactly as it is, so that readers stop being misled.

Today lanvavio6 checks AdConfig.bannerEnabled before it opens a Play Store page from the "more apps" grid and in rateApp. It checks adsLoadedFlag in openPlay, and rewardedPending and rewardedReady in onBackPressed, where it calls showRewardedAd. The privacy menu item parses AdConfig.storeName as a URI. lanvavio9's parseAds fills rewardedPending and rewardedReady from the "showOnlyOpen" and "onBackOpenAds" keys, and fills rewardedAdUnitId from "admb_openad". So the backend already describes these values as open-ad settings, while the code calls them rewarded-ad ones. The names drifted away from their meaning, and nothing in the logic is wrong.

The fix is a pure rename. The new names follow the JSON keys where one exists and describe the use where none does. bannerEnabled becomes storeLinksEnabled, adsLoadedFlag becomes playEnabled, rewardedReady and rewardedPending become onBackOpenAds and showOnlyOpen, storeName becomes privacyLink, and pendingAdUnit becomes newAppLink. The same goes for the unit ids, unityRewardedPlacement (now unityInterstitialId) and randomItemText, which returns an image path. I could add comments instead, but comments already sit beside some of these fields and the names still mislead. Renaming is mechanical and behaviour-neutral, so it is the better choice. The boxed Booleans stay boxed, so the existing warning about unboxing null still applies to playEnabled and storeLinksEnabled.

The adManager method called on back should become showOpenAd so that it matches. That method lives in the ad controller, and I still need to check it and any other readers of these fields, such as AdController.initialize and the links loader, so nothing keeps an old name. Every use has to move together, or the build breaks.

The MainMenuTest cases need only the new field names, with the same assertions. The grid click opens the store while store links are on and starts nothing once they are off. Play opens lanvavio3 only after tips and videos have been visited, and is blocked without any message once playEnabled is false. Back with onBackOpenAds set ends with Unity switched on and the activity finishing. The privacy item starts an intent whose data equals privacyLink. If these pass unchanged apart from the names, the rename kept the behaviour.